The shared robolectric test base does not yet support the scanning tests: taps on list rows and dialogs, results that the app computes on a thread of its own, finding a dialog when a loading dialog sits on top, and collecting views by id whatever their visibility. Exit checks can also misbehave under Robolectric. Sign-in leaves the screens that login asked to start queued, so every test has to drain them itself. I want the base to handle these cases so that scanning can be tested end to end and existing tests get simpler.

Today `click` calls `tapsApart`, which walks every activity held in `controllers`, plus that activity's support fragments, and uses reflection to zero the `lastClickTime` field declared on `BaseActivity` or `BaseFragment`. That only reaches the throttle when it lives on one of those two classes and the object is one the walk visits. The scanning tests tap rows inside a RecyclerView, found by a `tapRow` helper, and buttons inside dialogs. Whatever throttles those taps is probably not a field the walk can reach, so a quick second tap there could be dropped without any sign.

Rather than extend the reflection to more classes, I want `click` to wait as a user would. It first calls `idle(1000)`, which moves the main looper's clock a second forward, then performs the click. This no longer depends on private field names, and it covers any screen whose throttle reads that clock. I still need to check that every debounce in the app really reads a clock Robolectric advances, and is not reading real time. The old comment calls it a wall-clock second, so this needs a close look. The imports of `FragmentActivity`, `BaseActivity` and `BaseFragment` go away with the walk.

Some work runs off the main thread, such as decoding a picked picture, and `idle()` alone cannot wait for it. `idleUntil` polls a condition, sleeping 5 ms and then idling the looper each round. It gives up through `check` after 10 s, so a stuck test fails with "timed out" rather than hanging. Dialogs raise a similar problem. `latestDialog()` may return a loading dialog shown after the one the test wants, so `dialogWith(id)` picks the last shown dialog that is still showing and holds that view.

`all` currently skips anything not `VISIBLE` and keeps searching below a match. I am redefining it to collect every view with the id regardless of visibility, and to stop descending once a view matches. A test can then look at each row's view, including a hidden one, and decide for itself what visibility means. I need to check that no existing caller relied on the visibility filter. I also want the definition moved up next to the other finders.

`triesToExit` installs an anonymous `SecurityManager`. Because it is test code, Robolectric instruments it. The new comment says Robolectric's hooks read system properties, so the instrumented manager is probably drawn back into its own permission checks. I plan to move it into a private nested class `NoExit` marked `@DoNotInstrument`. It allows every permission, records an exit attempt in `tried`, and throws the `SecurityException` that `AppManager.AppExit` is said to catch. The manager is still reset to null in `finally`.

Finally, `signIn` ends by draining `nextStarted()` until it returns null. The test that follows then sees only intents caused by its own actions. Each `while (nextStarted() != null) Unit` after `signIn` in LoginTest, MainShellTest, WebTest and AccountTest becomes redundant and goes away. AccountTest's own login helper keeps its drain, written with `continue`. The new ScanTest should show that these parts work together. It should sign in, tap a row labelled "扫一扫", hand a scan result back with `receiveResult`, and assert which screen is started next.